Our Android activities carry compiler and lint noise: casts that are now redundant, such as the findViewById casts and the Activity cast on this, plus an import that becomes unused once they go. We want the code cleaned up so real warnings stand out. Behavior must not change.

Flickr6543 casts `this` to Activity before passing it to `IntentLauncher.findLaunchTarget`. Flickr6543 extends RSSActivityBase, which is probably an Activity subclass, so the cast adds nothing. It also casts the result of `findViewById(R.id.swipe_container)` to SwipeRefreshLayout. That is redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which seems to be the assumption behind the same cleanup in DashboardActivity, RSSContentActivity, RSSActivityBase and RSSPhotoContentFragment. Once the Activity cast goes, the `android.app.Activity` import is unused and should be removed.

This cleanup is a type-level change and should leave runtime behavior alone. I still need to check that `findLaunchTarget` has a single overload, or at least one that unambiguously accepts this class, so resolution does not shift to a different method. No new test is needed. The existing build, and any smoke test that opens this screen and pulls to refresh, should pass unchanged.